In BankCardFragment, the callbacks passed to OkHttpClientManager.postAsyn are raw ResultCallback instances, so onResponse only gets an Object. The callbacks should state the result type each endpoint delivers, the bank list and the delete result, so the compiler checks these handlers the same way as the other fragments.

Right now both bankList requests in BankCardFragment build a raw OkHttpClientManager.ResultCallback and override onResponse(Object). The body then casts to List<BankCard> or DataDeleteBnak, so a mismatch only shows up as a ClassCastException at runtime. ResultCallback probably already takes a type parameter, since the other fragments are getting the same treatment. The fix is to parameterize each anonymous callback, ResultCallback<List<BankCard>> and ResultCallback<DataDeleteBnak>, and narrow the onResponse signatures to match. I could rewrite the callers without the casts, but I keep the bodies as they are. The existing casts become redundant yet harmless, and this keeps the change mechanical.

I still need to check two things. First, that OkHttpClientManager reads the generic type to parse the JSON into the declared type. Second, that the other overridden methods, such as onError, still match the generic signature. The delete call also posts to "user/profile/bankList" while expecting DataDeleteBnak. That looks unclear and needs a look. A test should confirm that each handler receives the typed object.